Progress dialogs, toasts and one-button alerts in the packet helper are often asked for from Bluetooth callbacks, which arrive on threads without a looper. Today those calls can fail there, because a dialog or a toast cannot be built on such a thread, and the shared progress dialog can also be changed from two threads at once. The helpers should accept calls from any thread and always show or dismiss on the main thread. A show followed by a dismiss from the same background thread must leave no dialog open, so the app does not get stuck behind a spinner.

Today showProgress creates its ProgressDialog on whatever thread calls it and stores it in the static progressDialog field right there. showAlert is documented as built on the calling thread and shown on the main thread, and showToast calls Toast.makeText on the caller's thread. Only the later steps check Looper.myLooper() against the main looper. On a thread without a looper, such as a Bluetooth callback, building a dialog or a toast probably throws. Even where it doesn't, the static field is read and written from several threads, and dismissProgress can run before a pending show.

I plan to move each of the four entry points, showProgress, dismissProgress, showAlert and showToast, to the main thread as a whole when it is called elsewhere. Each one posts a Runnable through MainThreadPoster.getHandler() that calls the same method again, then returns. I prefer this to wrapping only the build step, as the existing inner checks might suggest. Handing over the whole call keeps every write to progressDialog and toast on one thread. Because one handler runs posts in order, a showProgress followed by a dismissProgress from the same thread also runs in that order. showAlert's message parameter has to become final so the Runnable can capture it, and its doc comment should say the alert is built and shown on the main thread. A call already on the main thread runs straight through with no post. The inner looper checks then always take the main-thread branch, which is harmless.

Tests should run the calls on a plain Thread, join it, then idle the main looper. They should check that the progress dialog shows with its message, that the toast text and the alert title appear, that a dismiss from another thread closes the dialog, and that a show plus dismiss from one background thread leaves no dialog showing.